When an ad cannot be served (for example, the ad service returns an empty response), the ad screen tries to start the content but ends up looking for an ad again instead of playing. Once an ad has played or failed, the content should start at once without another ad.

Right now displayAdIfAvailable only bails out when the context or the playable is null. Everything else goes through the unit id, the preroll URL and extension checks. When IMAPlayerActivity finishes, because its ad played or the IMA SDK reported an error like VAST_EMPTY_RESPONSE, it starts the player for the content. That start probably goes through the same launch path. Since the playable and configuration still describe a preroll, displayAdIfAvailable opens another ad screen instead of letting the content play.

The simplest place to break the loop is the entry point. If the context is an IMAPlayerActivity, return false so the caller plays immediately. I prefer this to clearing the unit id or the URL on the playable, because that would change data other code may read. I also update the doc comment to state the rule. A Robolectric test should pin the behaviour. It should launch a VOD item, open the ad screen, feed onAdError a load error, and then assert three things: the ad screen is finishing, the next started activity is Player, and Player ends up playing the item's content URL.